The list adapters still declare their items as a raw ListItem. ListItem now takes a type parameter, so these adapters should name the payload each one shows: Sensitivity here, and Int, RecordingMode, TimeZone and NightVision elsewhere. That keeps them compiling and makes wrong data harder to pass in.

SensitivityAdapter extends BaseQuickAdapter<ListItem, BaseViewHolder> using item_text, and its convert and bindItem take a bare ListItem. bindItem casts item.data to Sensitivity and uses its toString() as the label in title_tv. Now that ListItem is generic, the raw form no longer expresses what the adapter holds, and it probably no longer compiles. So I parameterize all three signatures with Sensitivity. I could use ListItem<*> as NightVisionAdapter did before, but that hides the payload type and callers gain nothing. The sibling adapters get the same treatment, including NightVisionAdapter moving to ListItem<NightVision>.

I keep the explicit cast in bindItem for now. With a concrete type argument it is probably redundant, but removing it is a separate cleanup. Callers that build these lists or call setChecked still need a look. Those going through the shared helpers that take BaseQuickAdapter<out ListItem<*>, *> should still accept the typed adapters. A test should check that a ListItem<Sensitivity> binds its toString() label into title_tv.